Several windows detect the Enter key by comparing the key code against the bare number 10, with comments added to explain what the number means. Readers have to know or trust that 10 is Enter. The checks should name the Enter key directly so they read clearly without a comment, while behaving exactly as before.

In GrammarDisplay, keyPressed disposes the window when e.getKeyCode() equals 10. The Close button is registered as a key listener so that Enter works like a click. A comment explains that 10 is Enter, which shows the literal is not self-explanatory. The same pattern appears in ModifyActor, LegalWordsDisplay, UpdateSentenceWindow, UpdateActor and a class with updateDepComboBox. Some of these dispose the window directly, and others replay the key as an ActionEvent with ID 0 and an empty command.

I'll compare against KeyEvent.VK_ENTER in every one of them, which has the same value as 10. I'm not writing a shared local constant, because the standard constant already exists. I'll also trim the comments that existed only to decode the number, keeping the parts about behaviour. Since nothing changes at runtime, a test only needs to pin down that pressing Enter on the Close button still disposes GrammarDisplay, and that other keys do not.